The URL pinger never disconnects its HTTPS connection after a ping, so connections can pile up across repeated tracking pings. A null action URL also throws at the "https" prefix test. Both should be handled without leaving the result any different on failure.

Right now the method picks a branch by calling actionUrl.startsWith("https"). A null URL makes that call throw before either branch runs. In the HTTPS branch, an HttpsURLConnection is opened and both catch blocks just leave the result null. Nothing ever calls disconnect on it, on success or on failure. I'll add a finally block that disconnects conn when it is not null. That covers the success path and every exception path in one place. Doing it in each catch would miss the success path. The null check on conn matters because opening can fail before conn is assigned.

For the null URL, I'll guard the prefix test so that null falls through to the HttpURLConnection branch, and I'll update the comment to say so. Two things still need a look. The earlier [ERRORCODE] replace would throw on null if it runs first, so a null guard may be needed there too. The else branch probably needs the same disconnect handling, and I should check whether it already has it.

Tests should check that disconnect runs on both success and failure, and that a null URL no longer throws at the branch check.